In the Stratig form, a column chosen in the grid selector is left out of the query when its name happens to appear inside another column name already in the select. Every chosen column whose exact name isn't already selected should be included, so the grid shows what the user picked.

Right now the query string starts from Sql.select(cNamesS). Each entry from SelGrid.getList() is appended only if sql.indexOf(s) < 0. indexOf does substring matching, so a picked column like "depth" is skipped when something like "top_depth" is already in the string. The existing comment even admits this. The cause is that the check runs against the assembled SQL text rather than the set of column names.

I'll keep a List of names seeded from cNamesS and check contains(), which compares whole strings. Each accepted name goes onto that list too, so duplicates inside SelGrid's own list are still dropped once. The SQL building itself stays the same. Matching is case-sensitive and exact, so differently cased names count as distinct; that seems acceptable. A test should cover a selector name that is a substring of a base column, an exact duplicate of a base column, and a name repeated within SelGrid.